The set-top-box remote's menu has a "edit channel list" entry (case 3). It still opens the old lineup editor screen. Every other entry point into channel editing now goes to the renamed editor activity. This menu should open that same editor, so users get one consistent editing screen.

Today STBRemoteFragment handles menu case 3 in three steps. It logs EventKeys.twMenuEditChtb, launches LineupEditorActivityV2 through ActivityStack.startActivity, then reports "rt_ch_edit". The editor activity is being renamed to ChannelListEditorActivityV2 across the project. ChannelListActivity builds its Intent with the new class, and ChannelListCreateActivity now finishes the new class by name after saving. If this fragment keeps the old reference, it either fails to compile or opens a screen the save flow no longer closes through ActivityStack.finishActivity.

The fix is to swap the import and the class passed to startActivity. The analytics event, the report key and the plain startActivity call all stay as they are, because no extras are needed here. The startActivityWithExtras change elsewhere is only for callers that pass bundles. I still need to check that no other reference to LineupEditorActivityV2 remains, including the manifest entry. A test should confirm that choosing menu item 3 starts ChannelListEditorActivityV2, and that saving in the create screen then closes it.